The `render(RenderScope)` methods in MediaComponent and the other layout components still declare `UiComponent` as their return type. The rest of the framework now works with `Component2`. These overrides need to return `Component2` so the component tree type-checks again and stays consistent.

In MediaComponent, `render(RenderScope scope)` is declared to return `UiComponent`. Inside it, the local `content` is declared as `UiComponent`. That local holds either the rounded-rectangle placeholder used when `mediaUri` is null or the real media child. The same return type shows up across many components: ParticipantsSection, ClickableTextComponent, EmojiPickerComponent, ComposerView, SubtitleRow and others. They all override the same `render` contract from `LayoutComponent` or `BaseComponent`, so the base signature has probably moved to `Component2`. Every override has to follow, or the build breaks.

I'm changing only the declared types and leaving the bodies alone. That means the method return type, plus the `content` local, since it has to hold whatever the builders now produce. I'm not adding casts or adapters, which would keep two types alive. The builder calls inside both branches of the null check still need a look to confirm they yield `Component2`. A compile of all the overrides is the main check. A render test should confirm that the 100 dp placeholder still appears for a null uri, and that click and long-click still fire on the "media" test key.